After a new user fills in their profile at the end of registration, the saved account still holds the old details. Anything that reads the stored account later sees stale data. The bitmap cleanup after upload also never frees the image, so memory leaks. Both should work correctly.

In RegisterSetInfoActivity, a successful profile submission shows the success toast, parses the "data" field into AccountManager.userInfo with gson, and then finishes. That only changes the in-memory field. The persisted account is never refreshed, so anything that later loads the account from storage probably gets the pre-profile values. I'll call AccountManager.updateAccountInfo(this, AccountManager.userInfo) right after the assignment and before finish(). I want to reuse the existing persistence path rather than write preferences here, and I still need to check what that helper stores.

The finally block has the recycle test inverted. It only recycles resultB when isRecycled() is already true, so a live bitmap is never released. Negating the check recycles it once and leaves already-recycled bitmaps alone. A test should finish registration and then assert that the stored account reflects the submitted nickname and gender.